The app-version check crashes the app when the server response is malformed. If a top-level entry in the JSON object is not an array, or the "apps" data fails to parse into a list, an exception is thrown on the main thread. The check should quietly skip a bad response instead of crashing, because a bad version payload is no reason to take the app down.

Both response handlers in AppVersionService loop over the entries of the top-level JSON object and call `check(value is JsonArray)` on each. A malformed payload makes that throw an IllegalStateException. The existing comment says this happens on the main thread, so a single odd response from the server crashes the app. A second failure point comes later. `gson.fromJson` on `mValueMap[APPS]` is a platform call, and it probably returns null when the key is missing or holds JSON null. The `.toList()` on that result would then throw a NullPointerException.

My fix for the first case is to replace `check` with an early `return@withContext`, which ends handling of that response as the throw did, just without the exception. I could wrap everything in a try/catch, but that would also hide real bugs. An early return fits the existing comment that a bad entry throws, "ending this response handling." I keep the diagnostic text as a comment.

The return comes partway through the loop, so keys already merged into `mValueMap` stay there. That matches the map's existing "never cleared" behaviour. For the parse result I use `?.toList().orEmpty()`. A missing apps list then becomes an empty list, the android filter keeps nothing, and probably no app match is found. I make the same change in both handlers.

Tests should feed a response with a non-array top-level entry, and one with a null or absent apps entry, and assert that neither throws.